The exit dialog that appears when the user leaves the app is written against base classes, image-loading calls and ad-loading calls with meaningless short names. Nobody can tell what it does or safely change it. The sibling update dialog has the same problem. I want both dialogs expressed through the real public APIs of AppCompat, Glide and Google Mobile Ads, so they read clearly and build against those libraries.

The behaviour must stay as it is:
- a shimmer shows while a native ad loads;
- the ad shows only while ads are enabled;
- if the ad fails, a randomly chosen promoted app from remote config appears instead.

Right now MoreAppsDialog extends a class called w_2 and loads the fallback icon through b_2.t(context).t(iconPath).j(j_2.d).t0(...). It builds the native ad request with e_2.a_2(...).c { }.e(object : c_2() { override fun e(l_2) }).a().a(f_2.a_2().c()), and starts and stops the shimmer with o() and p(). The random pick comes from ea.c_2.m.c(length). The flow itself is sound: start the shimmer, then request a native ad. On success, and only when AppPrefs says ads are not disabled, it fills nativeAdContainer, stops and hides the shimmer, and hides the custom card. On failure it stops and hides the shimmer, hides frmNativeAdContainer and calls loadMoreAppData. The names are the problem, because nobody can review or maintain the file as written.

I'll rewrite each call against the named API it corresponds to:
- The dialog base becomes AppCompatDialog with the same CustomAlertDialog_TransparentBg style. OpenAppDialog gets the same base.
- The icon request becomes Glide.with(context).load(iconPath).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(ivAppIcon).
- The ad request becomes AdLoader.Builder(...).forNativeAd { }.withAdListener(AdListener with onAdFailedToLoad(LoadAdError)).build().loadAd(AdRequest.Builder().build()).
- The shimmer calls become startShimmer and stopShimmer.
- The random index comes from kotlin.random.Random.nextInt.

I'm choosing the plain library calls over keeping local wrappers with better names. A wrapper would just add one more layer to learn, while the public APIs are documented and already on the classpath.

Some identifiers around the dialog have to line up with this. The fallback card's binding fields I use are tvAppName, tvAppDesc and ivAppIcon, so the card's layout ids need a look to make sure they match. The store action goes through ImageUtils.launchIntentApk for the not-installed case, here and in both branches of OpenAppDialog.handleOpenClick. AdStyles now lives in the ads package and is only built empty, which keeps the template's own look. The native template view in com.evrenex.ninecut.ui.views.nativetemplates exposes setStyles and setNativeAd and renders headline, body and call to action. binding.nativeAdContainer.setNativeAd relies on that view, so its type in the layout still needs checking.

On edge cases, the success callback still checks isAdsDisabled == false. A null AppPrefs instance therefore keeps the ad hidden, and so does disabled ads, as before. The failure path never touches the custom card's visibility directly. It only hides the shimmer and the native frame, then defers to loadMoreAppData. The existing comment says a missing key or non-object entry throws JSONException, which is caught and leaves the card as it is. One case needs a look: a remote value of "[]" passes the TextUtils.isEmpty check, and nextInt(0) throws IllegalArgumentException rather than JSONException. I should confirm how loadMoreAppData handles an empty list.

Beyond this file, the ImageUtils helper that the store action now calls, the layout ids and the nativeAdContainer view type all need checking. Other dialogs that still extend w_2 or call the old store helper need a sweep, probably with the project's search. The ads package move means any remaining import of app.ads.AdStyles has to change too.

A test should pin down:
- When the ad loader reports a failure, the shimmer is stopped and gone, frmNativeAdContainer is gone, and the fallback data is requested.
- When a native ad arrives with ads enabled, nativeAdContainer is visible and the custom card is gone.
- When a native ad arrives with ads disabled, nothing changes.
- Tapping install for a package that isn't installed sends the user to the store helper and dismisses the dialog.
- A remote list with one app always picks index zero.